Several Robolectric test classes each reset the same process-wide statics (ads switch, billing availability, owned SKU, billing service availability) in their own @After methods. A class that forgets leaks state into later tests. Every test should start from the state a fresh process has, without per-class cleanup.

Right now MainActivityTest has an @After that turns billing off, clears the owned SKU and re-enables ads. SubscribeFragmentTest re-enables ads after each test, and even sets it again at the start of its test. StartupTest puts the billing service back. Each class resets only the statics it knows it touches. So the correct starting state depends on the order tests run in and on every author remembering the cleanup.

TestGuideApplication already resets static state per test: it clears facades, the cached device UUID and Picasso's singleton. I'll add the four resets there: AdsFacade.setAdsAreEnabled(true), Settings.setBillingAvailable(false), IabHelper.setOwnedSkuForTest(null) and IabHelper.setServiceAvailableForTest(true). Then every test starts from these values. After that, I delete the @After methods, the redundant in-test ads reset, and the imports nothing uses any more (After, and AdsFacade in MainActivityTest). The existing tests cover this. One thing to confirm: no test changes these statics before the application is created, because the reset would overwrite that change.